The achievement list groups its rows under sticky date headers, but its adapter implements a header interface and methods whose short names (b_2, a, and two overloads of c) are unclear. They do not line up with the sticky-headers library the list uses. DateUtils is also imported from a package the project probably no longer uses. The adapter should plug straight into the sticky-headers library so that rows with the same invest date share one header. It should also compile against the current DateUtils location, so the screen builds and shows its grouped dates again.

Right now AchievementAdapter extends RecyclerView.Adapter and also implements b_2. That interface has three hooks. c(int) returns getDateId(position) as the header id. a(ViewGroup) inflates listhead_my_achievement into an AchievementHeaderViewHolder. c(ViewHolder, int) binds the header text from entities.get(i). The overloaded name c makes the contract hard to read. More to the point, the sticky-headers decoration expects StickyRecyclerHeadersAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. So I implement that interface directly and rename the three methods to match it. The bodies stay as they are. I prefer this over keeping a small bridging interface, because the library calls these methods by name and an extra layer would only hide the contract.

The DateUtils import moves from libs.util to libs.utils. Several activities and adapters use the same import, so they all need the same one-line change, or the build breaks in a different place. The lists currently created through com.b.a.b.b_2.a() in the banner view, banner pager adapter and history invest screen switch to Guava's Lists.newArrayList(). That is the same kind of cleanup.

For edge cases, the header id must be equal for neighbouring rows with the same invest date and must differ across date boundaries. The header text is taken from the entry at the same position, so it matches the key that grouped that row. The class comment already warns that both views only stay in step while the list is changed together with a notify call. If this adapter ends up inside a wrapper that adds a footer, the decoration might ask for a header at a position past the inner count, and entities.get would then fail. That still needs a look. A test should check that equal dates produce equal header ids, that different dates produce different ids, and that the bound header shows the date of its row.